When an interface is configured not to log its payloads, a failed call is still recorded as successful, with no error info. Failures should be marked failed and carry the error message whether or not payload logging is on, so the execution history can be trusted.

Right now, after the ObjectTechnicalExecutor returns the normalized RestfulOutput, the code that records it sits inside the useDataLog branch. That includes storing rcptDat and also the check of isSuccess() that sets execErrInfo and execSts to false. So when payload logging is off, which probably happens for ids in the no-param/result-log preference list, an unsuccessful output never reaches the execution record. The status check has nothing to do with logging. It is only nested in that branch.

I'll keep the rcptDat write under useDataLog and move the success check out so it runs on its own. I won't remove the logging gate, because the point of the preference is to keep payloads out of the record. One thing still needs a look: getException() is assumed non-null whenever isSuccess() is false, the same as today. A test should configure an interface with bad basic auth, add it to the no-log list, and assert three things. execSts is false, execErrInfo mentions 401, and rcptDat stays null.